The spinner popup fails when the stored selection string contains a space but has nothing after it, or names a parent key that is no longer among the items. It should open cleanly in these cases, with the first parent selected and no stale child selection, and not crash or show nothing checked.

Today, when `selected` contains a space, I split it and read `s[1]` without checking the length. A value with a trailing space like "A " splits into one element, so that read throws. Separately, `unselectParent` may not match any key in `items`. Then no radio button gets checked in the loop. The first-parent fallback only runs when `unselectParent` is empty, so `selectedParent` keeps its earlier value. The old comment says as much.

I'll guard the child read so it falls back to an empty string. I'll also widen the fallback to run when `items` lacks the parent, clearing `unselectChild` so a child from a vanished parent is not applied to the first parent. Checking `items.containsKey` is simpler than tracking a match flag in the loop. A test should cover a trailing-space selection, an unknown parent, and a valid pair that still restores both levels.